The insurance cache code still reads ad metadata through accessors that the adapter's data and network-info objects no longer expose. These are the init time and the ext info. InsuranceHelper needs to use the current ad-data and adn-info API so the insurance feature compiles again. Its validity check and distribute items should behave as before.

In InsuranceHelper, the cache-validity check takes the start time from adapter.getAdData().getInitTime(). It computes the remaining cache time as cacheExpire minus elapsed time, and it passes when that is at least getValidityDuration. The distribute step builds a DistributeItem with getAdnInfo().getExtInfo(). The ad data model is being reworked. InsuranceAdCache now uses getAdData().getCacheTimestamp() as the receive time in its left_time calculation, so the helper should measure remaining time from the same timestamp. The ext info accessor has been renamed to getExtraInfo(). I am mapping each call to its replacement and not adding shims on the old names, since the other file moves the same way.

The timestamp change matters beyond compiling. If getCacheTimestamp marks when the ad entered the cache and not when it was initialised, the remaining time shifts, so I should check what that value holds. A test should pin down the comparison: an ad whose remaining time equals the validity duration still counts as valid. The test should also confirm that getExtraInfo's value reaches the distribute item unchanged. Other callers of the old accessors probably still need a look.